The shop page builder in ShopLayer2 uses local names that describe the wrong things. The per-page container is called `avatarLayer`, but it holds props, sound, background and mixed items, never an avatar. The `princebg.png` sprite that carries the pay button and item name is called `mannequin`. The coin panel in `ccsPurchase` is just `vp`. Anyone reading or changing the page layout has to work out what each node really is. I want these locals to say what they hold, with no change at all to layout, tags or behaviour.

The page-building loop in ShopLayer2 makes one empty node per page with `j.a("")`, adds it to `itemContainer`, and offsets it by `screenSize.a * page`. Depending on `pageType` (1, 2, 3, or the mixed case 4 that scans `GameConfig.propSlots` and `GameConfig.homeSlots`), it puts an icon sprite into that node. It then creates the `princebg.png` sprite at 30% of screen height, adds it to the same node, and hangs a pay menu and a name label off it, positioned by fractions of its content size. All of that works. The trouble is only the names: `avatarLayer` for a node that is simply one shop page, and `mannequin` for what the comment right above calls the price panel. In `ccsPurchase`, `vp` holds the result of `CoinPanel.create(1)`.

No logic is wrong. When someone changes how a page is laid out, "mannequin" points them toward a model or a figure and hides the fact that this sprite is the parent the pay button and label are placed against. I will rename the container to `pageNode`, the price sprite to `pricePanel`, and the coin panel local to `panel`. These names match the "// Price panel" comment and what each object does.

I am choosing local renames and not a bigger restructure, such as pulling the per-type icon code into helpers. The repetition in the `pageType` branches invites that, but it would touch the `realType`/`realIndex`/`scanIndex` bookkeeping in the type-4 scan. That bookkeeping decides the tag on `payBtn`: `realType * 10 + realIndex`, or `realIndex + (realType * 10 + 400)` for type 4. A rename leaves every expression and every call order unchanged, so the tags, z-orders and positions stay exactly as they are. The same naming cleanup belongs in sibling classes too. `jb` becomes `coinIcon` in CoinPanel and ShopLayer, and MenuLayer and CarRaceLayer get similar renames. The shop code should use the same words for the same things.

The edge cases are about catching every use. `avatarLayer` is used in each icon branch, including the nested type-4 branches for props, home slots and sound slots. `mannequin` is used in the pay button position, in `addChild` for the pay menu, and in the name label position and parent. If I miss one reference, the code fails to compile, so the compiler will catch it. A subtler risk is a new name shadowing a field or another local in the same scope. I need to check that `pageNode`, `pricePanel` and `panel` do not collide with anything else in ShopLayer2, including the `icon` locals declared inside the branches. In `ccsPurchase`, `addChild(panel, 10, 50)` keeps z-order 10 and tag 50, and `locked` is set just as it was.

Nothing outside this file refers to these locals, so no other code needs to change for ShopLayer2. The `ccsPay` selector string and the tag scheme that some handler probably decodes stay the same. I should still look at how that handler reads the tags before assuming anything about it, but because the values are not touched, it is not affected.

For tests, the useful thing to lock down is that behaviour does not change. A check on the built shop scene should confirm that each page node sits at `screenSize.a * page`, that the price panel sprite is its child at 30% height, and that the pay button carries the same tag values for each page type, including the 400-offset tags for mixed pages. Calling `ccsPurchase` twice should add exactly one child with tag 50 while `locked` is set.